MainApp's static fields and the helper call it uses for the service notification channel have vague names. The ID string is called numericId, and the config-fetched flag and the channel helper are named loosely. They should be renamed to describe what they hold or do, so the code is easier to follow.

Right now MainApp keeps the ID string "7432369986116599815" in a static field called numericId. It also has a static boolean configFetched. On API 26 and above, performOnCreate builds its notification channel through ServiceApiHelper.createChannel() and registers it with NotificationManager. ListenerClapService also sets up a channel through ServiceApiHelper and then uses "channel_service". That suggests it is the service channel, and createChannel doesn't say so. I'll rename the helper to createServiceChannel. I'll rename numericId to uniqueId and configFetched to isInitialized, which I take to better describe what the fields are used for.

This is a pure rename. The ID value stays the same, the SDK_INT >= 26 guard and the null check on notificationManager stay, and the behaviour is unchanged. The same names need updating everywhere else they appear: the helper's declaration in ServiceApiHelper, the other callers of the helper, and probably a few places that read or set MainApp's fields. All of those need a look. The compiler will catch any I miss, so a build with no errors is the main check. A quick run on an API 26 or later device should also show the channel still being created.